The share-bar test in ShareToOneNetworkTest shares a post to the member's X (Twitter) channel. That share also makes X (Twitter) the member's default sharing channel, and the test never puts it back. Later tests against the same signed-in member then start with altered defaults. The member's original default channels should be restored once this test finishes.

Right now theShareBarsTwitterButtonSharesThePostToTheMembersTwitterChannel signs in through Drawer.signedInHome(), opens the Feed tab and taps the share bar's X (Twitter) button. It then checks that the share went through and that PostRepository.getPost("1006").isSharedByUser is true. Per the test's purpose, sharing to one network makes that network the member's default channel. The test leaves that server-side state in place, so any later test that relies on the member's original defaults can fail depending on run order.

My plan is to read SessionManager.getInstance().getCurrentUser().defaultChannelIds at the start, before anything is shared. After the final assertion I'll write the list back with ApiClient.postUserDefaultSharingChannels, keyed by SessionManager's getUserId(). I'd rather snapshot and restore the real list than clear the defaults or hard-code a known set, because the starting defaults depend on the fixture. The restore runs after the assertions rather than in a finally block, so it is skipped if an assertion fails. That keeps things simple but is worth keeping in mind. I also need to confirm that the stored list really holds the pre-share values and that a null list is handled by the API call.